A category's survey field defaults to an empty string when the server omits it. That makes "no survey" look the same as a real survey code that happens to be blank. I want a missing survey to be explicitly absent, so the code can tell whether a category actually carries a survey before asking it ahead of a request.

Today `Category.CdEnquete` is a non-null `String` that defaults to `""`, and it is annotated `required = false`. When the XML has no element, the value stays empty. Any check for "does this category have a survey" then has to compare against an empty string. Worse, a caller can pass that empty code straight into `surveyService.getSurvey` without the compiler objecting. I'm making it `String?` with a `null` default so that absence is modelled directly. I'm not keeping the empty-string sentinel, because that hides the distinction in the type. I'm updating the field comment to say the survey is none when the element is absent.

Nullable typing forces callers to change. In `MainActivity`, `categorySelected!!.CdEnquete` now feeds `getSurvey`, so I assert it non-null there. That path probably runs only when a survey exists, but I still need to look at the surrounding condition to confirm it. Other readers of `CdEnquete` also need a look: any `isEmpty()` checks should become null checks. A test should parse a category without the element and expect `null`, and parse one with it and expect the code.